Weekday names in the pollen forecast card are fetched straight from the shared common library, separate from the other forecast screens and widgets. All of them should get day names from one context-aware app-level source, so any later change to day naming applies everywhere.

The pollen card builds day names in two places. The forecast tab label is the uppercased day name, a newline, then the formatted date. The detail heading is the pollen_forecast_for_day string, " - ", the day name, a space and the date. Both pass the calendar's DAY_OF_WEEK to BaseWeatherUtilities.getWeekdayName, which takes no context. The moon forecast, moon phase adapter, future forecast day and daily widget also call BaseWeatherUtilities.getWeekdayName. So there is no single app-level point that could use resources or locale.

I am moving these callers to a WeatherUtilities helper that takes the day number plus a Context. For now it simply delegates to getWeekdayName, so the text stays exactly the same. In this card I pass renderData.activity as the context. The parameter is nullable, so a missing activity does no harm today. This file probably needs a WeatherUtilities import, and the BaseWeatherUtilities import may become unused, so both need checking. A test should confirm that for a fixed date, the tab label and heading text are identical before and after the switch, including the uppercasing.